Toast calls across the app are split between several ToastUtils helpers in different packages, each with its own method name and synthetic default-argument form. The batch-delete conversation popup should use the same shared toast helper as the rest of the app, so that toast behavior is consistent and easy to maintain.

The popup's batch-delete action reads the selected conversation ids from the popup's adapter. If the list is empty, it shows a "请选择会话" toast through toast.ToastUtils and calls showToast$default with the popup, the text, 0, 2 and null. That $default call with a mask and a trailing null is awkward to read and ties the code to one helper's default-parameter shape. Other screens are moving to toast.ToastUtils2.showToast, so this call should move too. When the list is not empty, deleteConversationList keeps being called with a null callback, and I leave that path alone.

The fix is to swap the import for toast.ToastUtils2 and call showToast(popup, "请选择会话") with two arguments. I use the two-argument overload, not the three-argument form with a trailing 1 that other call sites use, because this toast probably stays short. I still need to check that ToastUtils2 defaults to the same duration the old helper used. A test should confirm that an empty selection shows exactly this toast and sends no delete request.